The Tinker test screen shows the base build's identifier on its "[buildConfig BASE_TINKER_ID]" line, but it still reads that value from `BaseBuildInfo.TINKER_ID`. It should show the base build's commit identifier instead, whether or not a patch is loaded, so the patch info stays accurate.

In `TinkerTestActivity` the patch info text is built in two branches, one for when `manager.isLoaded` is true and one for when it isn't. Both branches append a "[buildConfig TINKER_ID]" line from `TinkerBuildConfig.TINKER_ID`, then a "[buildConfig BASE_TINKER_ID]" line from `BaseBuildInfo.TINKER_ID`. The base value should come from the base build's commit id, which `BaseBuildInfo` probably exposes as `buildCommitId`. I still need to check what `BaseBuildInfo` offers now and whether `TINKER_ID` is still there at all.

The fix is to read `BaseBuildInfo.buildCommitId` in both branches. I'm keeping the label text "[buildConfig BASE_TINKER_ID]" and the format strings as they are, so the screen reads the same apart from the value. I'm not adding a shared helper, because only these two appends are affected and the surrounding code builds each line inline anyway. After the change I'll build once to confirm the activity compiles, since it would break if the property name were wrong. I'll then open the screen in both the loaded and the unloaded state and check that the base line shows the commit id.